The CommonUtils colour helper is named `getColor2`. The name is unclear and says nothing about how it differs from other colour getters. Call sites across the app, including the forgot-password screen's verification-code countdown, should use the clearer, descriptive name `getAppColor` so the code reads consistently.

In this activity, `startCountdown` sets the countdown view's text colour from `R.color.authcode_waitting_textcolor`, and the timer's `onFinish` resets it to `R.color.authcode_send_textcolor`. Both colours are resolved through `CommonUtils.getColor2`. The "2" suffix gives no hint of what the method does, and the helper is used all over the app: the bind-phone and register screens, the topic detail pages, adapters and custom views. The helper itself is being renamed to `getAppColor`, so every caller has to switch at the same time or the build breaks. A deprecated alias would avoid touching every call site, but it would keep the confusing name in circulation, so I'd rather do a clean rename.

Behaviour should not change. The same colour resources are passed, and the helper's body stays as it is. I still need to search the whole project for any leftover `getColor2` references, since several other files use it too. No new test logic is needed. What matters is that the project compiles and the countdown colours still switch correctly between the waiting and send states.